Nothing verifies that opening the database while the app's decoy mode is active lands on the separate fake vault file rather than the real one. A regression could expose or touch real hidden items from the decoy view. A test should guard that separation.

DataBaseManager.getDatabase(context) probably chooses its file name from a global flag on AppContext.Companion: the real vault is photolocker.db, and the decoy vault is photolocker_fake.db. The existing tests cover the real file, for example the migration test that opens photolocker.db directly. No test exercises the decoy branch, so a mix-up in the name choice would go unnoticed. I still need to check that the singleton is reset between tests. Otherwise a cached real-vault instance could come back and hide the branch.

I'll add a test that calls setForeground(true), which appears to be the decoy switch. It gets the database and checks the file name of the path returned by getOpenHelper().getWritableDatabase(). Forcing the writable open makes the file actually exist. The test also asserts that photolocker.db was not created, which proves the real vault isn't touched. The flag is global state, so I reset it to false in a finally block so it cannot leak into other tests.